The folder separator "-->" that the server expects in destination relative paths is hard-coded separately in the CLI, the Swing GUI and the sync CLI. It should be defined in one shared place, so the clients cannot drift apart and the marker can be changed in a single spot.

In the CLI Application, when params.destRelativePath is set, every "/" is replaced with the literal "-->". The comment above explains this as the wire format for folder separators: "A/B" becomes "A-->B". The Swing Application and SyncApplication build the same path from item.getRelativePath(), replacing File.separator with the same literal. Nothing ties the three copies together, so changing one and missing another would silently put files in the wrong folder on the server.

I'm moving the value into the common util package as a FOLDER_PATH_SEPARATOR constant in Constants, and pointing all three call sites at it. The CLI keeps replacing "/" rather than File.separator; that difference is left as it is. The comment's "-->" example should still match the constant's value. A test should check that "A/B" still becomes "A-->B" and that a null destRelativePath stays null.